User avatars and family icons across the app are loaded through ImageLoadHelper.displayImage2 while other images go through ImageLoadHelper.displayImage. All avatar and head-icon images, including the family member list, should load through displayImage, keeping the img_user_icon default, so image handling stays consistent across screens.

In the family member adapter, each non-null member's avatar is loaded with ImageLoadHelper.displayImage2, passing memberImageUrl, holder.headIcon and R.drawable.img_user_icon. Many other places follow the same pattern: family charts, watcher lists, anchor lists, the user info screen and the chair animation. The goal is one loading path, so each call should move to displayImage with the same three arguments. That keeps the URL, the target view and the default image unchanged. I am not changing the member != null guard, so a recycled row with a null member still keeps its old contents.

This should only be swapped everywhere if displayImage takes the same (url, view, resId) arguments and behaves the same for avatars. I still need to check that, especially for null or empty URLs and for any difference in display options such as rounding. Once no callers are left, I can decide whether displayImage2 itself should go. A test should confirm that a member row shows the avatar from memberImageUrl, and shows img_user_icon when the URL is missing or fails to load.